The change-password screen names its old-password input field `uid`, as if it held a user ID. That misleads anyone reading or testing the screen. The field should be named for what it holds, the old password, so the activity and its tests read correctly.

In the test, `changedPasswordIsTheOneThatSignsIn` signs in as zhangsan with 123456 and opens `MyChangePwdActivity`. It types a candidate old password into `chpwd.uid`, fills `pwd` and `pwd1`, and taps `button_up`. A wrong old password should produce the "wrong old password" toast. The correct one should produce the success toast and finish the activity. The field plainly holds the old password, but it is called `uid`. That is confusing next to the sign-in logic, which does deal with real user IDs.

I am renaming the field to `oldpwd` in the activity, and this test has to follow. The view ID in the layout, and any other code that uses `uid`, probably need the same rename, and I still need to check those. The test's behaviour stays the same. It should still pin down that a wrong old password is rejected with that toast, and that the right one succeeds and finishes the activity.